Query string parsing in URIUtil mishandles percent-encoded values. A value that contains an encoded '&' or '=' gets cut into the wrong pieces. Keys and values should come back fully decoded, while still being split only on the literal separators in the query.

Right now the parser calls uri.getQuery(), and java.net.URI has already percent-decoded that string. An encoded %26 or %3D turns into a literal '&' or '=' before the code splits on pairs and on the first '='. So a value like a%26b ends up as two pairs. The fix is to take getRawQuery() instead, split that raw text on the real separators, and then decode each key and value on its own with URLDecoder using UTF-8. I'm not decoding the whole query first and splitting afterwards, because that just brings the same bug back. The fallback that splits on '?' when no query is parsed already works on raw text, so decoding each piece afterwards fits it too.

URLDecoder also turns '+' into a space. getQuery() never did that, so this is a change in behaviour and I'll note it. Pairs with no '=', or that start with '=', still become a key with no value, and that key now gets decoded too. I'm calling the Charset overload of decode, so it throws no checked encoding exception. Tests should cover an encoded '&' and '=' inside a value, multibyte UTF-8, and '+' becoming a space.